The area filter popup no longer builds against the current utility and cache APIs. The dp-to-pixel helper it imports has been replaced, and the entity cache now names its synchronous lookup differently. Other screens have already moved to the new names. This popup needs the same update so the project compiles again. The filter options it fills and its slide-down animation should behave exactly as they do now.

The popup fills its area filter options from the current account's CloudContact, which it reads synchronously from EntityCacheController through getEntity. If that lookup returns null, the lists keep whatever they held before. Its enter animation slides the content down from 200dp above its resting position to 0 by converting the distance with DisplayUtils.dpToPx. The project is moving to DensityUtil for density conversion and to the getCachedModel/loadModel naming on the cache controller. Other classes already call DensityUtil.dpToPx and loadModel, so this file no longer matches and probably fails to compile. Nothing about what it does is meant to change.

I could add a shim that keeps the old names alive, but the other call sites are switching over directly, so I will use the new names here as well: swap the import, call getCachedModel with the same class and account id, and keep the null check. I should confirm that getCachedModel is still a synchronous cache read that returns null when nothing is cached, and that DensityUtil.dpToPx takes a context and a float. A test should check that a missing contact leaves the lists unchanged and that the animation still starts 200dp above the resting position.